Code that holds a player item only through its contract cannot drive most of what the player does. Switching video quality, volume and talker, voice talk, capture, record results, zoom, orientation, infrared hints, LAN user IDs and data-source updates all live on the concrete base presenter or nowhere. Views also have no common way to react to these events. I want the item contract to cover this whole set, so callers can work through the interface alone. Existing view implementations must keep compiling without each one having to write every new callback.

Today the item presenter contract declares only a handful of operations, such as stopOperation and delayBatterySleep. The item view contract offers basics such as showToast and showDialog. BasePlayerItemPresenter already has changeScreenOrientation, closeInfraredHint and showInfraredHint, but as plain functions rather than overrides. A caller typed as PlayerItemContract.ItemPresenter therefore cannot reach them, and cannot reach most of the other player actions either. The gap is in the contract, not in the behaviour. The fix is to widen both interfaces and have the base presenter override what it already does.

For the presenter side I am adding abstract methods. BasePlayerItemPresenter is the place that implements them, and it turns its existing functions into overrides. Any other implementation of ItemPresenter then has to provide them too. I still need to check whether such classes exist and what they should do. I am keeping the name getRecordSate as callers will use it, unclear spelling and all. In the base presenter it delegates to the view's getRecordState.

For the view side, I could make the new methods abstract or move views onto a shared abstract base class. Abstract methods would force every view to write no-op bodies. A base class would force a change to each view's class hierarchy. Default methods on the interface avoid both. Where I can derive sensible behaviour from existing pieces, I do. getRecordState reads the presenter's data holder through isRecording. updateItemView reads the TALK operation status and calls changeTalkStatus. updateDataSource calls updateDeviceName with the camera name. onCaptureFail shows play_component_capture_fail through showToast, which is why the component's R has to be imported. onCaptureSuccess passes the bitmap to updateCover. showOperationFailed forwards to showToast, and both stop-talk callbacks turn the talk display off. Hooks that only some views support stay empty by default: the detect rects, expanding, the add flow and play-back. getPlayViewGLSurface returns null when there is no capturable texture view.

There are a few edge cases. getPlayerPresenter may return null, so every default that uses it checks for that and then returns false or does nothing. updateItemView treats talk as active for both STARTED and OPERATING, matching isRecording's rule for recording. It only forces the record display off, with changeRecordStatus(false, -1), when recording is not running. It never forces it on, because it has no duration to show. The presenter asks the view and the view's default asks the data holder, not the presenter again, so the two cannot loop. Callers of getPlayViewGLSurface must handle a null result.

Other parts have to move with this. PlayerItemDataHolder needs isRecording and setOperationWorking, and the presenter needs the player-side tasks in RealPlayerHelper for quality switching, storing recordings and zoom. The new signatures use OnExitVendorFullscreenEvent, PlayerConfig, PlayerItemPositionInfo and Call. I still need to check that each resolves from this package or gets an import. IPlayDataInfo needs its import for updateDataSource.

Tests should check the following. getRecordState is false with no presenter and true only for OPERATING or STARTED. updateItemView passes true to changeTalkStatus for STARTED and OPERATING and false otherwise, and resets the record display only when not recording. onCaptureFail toasts the capture-fail string, and onCaptureSuccess hands the bitmap to updateCover. The presenter's getRecordSate agrees with the data holder's recording state.